The startup test for a returning, already signed-in user confirms that the splash screen leads to the home screen and that the stored email matches. It does not check that the wallet refresh started at launch actually runs and saves the balance. A break in that path would leave users with a stale or empty balance, and no test would catch it.

Right now the known-user test in StartTest builds SplashActivity, waits for HomeActivity, and asserts the preferences email. The splash apparently also starts the UpdateWallet service as a side effect. Robolectric does not run started services by itself, so the refresh is never exercised. I want to extend this existing test rather than write a separate service test, because the point is that launch itself starts the refresh.

I take the next started service from the splash's shadow and assert that its component class is UpdateWallet. Then I clear the balance to an empty string, so the later assertion can only pass if the service writes a value. I drive the service with Robolectric.buildService using that same intent, calling create and then startCommand. The service probably works asynchronously, so I wait with AppTestSupport.await until it reports isStoppedBySelf. That also checks the service stops itself and does not linger. Finally I assert the balance is "10", which is presumably what the test backend returns for this account. That value still needs confirming against the fixture setup.